The car-shop scenes are still built on the old scene base class and the old display and animal-layout helpers. The variants do not even agree on where those come from: some import them from one set of packages, others from another. As a result the car shop is split off from the pet-scene foundation, and it depends on helper classes that would be better retired. I want every car-shop scene on the weather-aware pet scene base, using the shared runtime and layout utilities. The follower dog's size and position must stay the same, and so must the error logging.

Right now `SceneCarShop2` extends `BaseScene`. When the followed dog is bought, set to follow, and not sleeping, the scene builds the follower `AnimalFrameView` with `AnimalLayoutHelper.createAnimalLayoutParams` using wrap-content (-2, -2). It then sizes the view to a 36dp square and places it at 120dp by 200dp, converting each value with `DisplayHelper.dpToPx`. When the container is missing or the context has been collected, it reports it through `DisplayHelper.logError` with the "SceneCarShop" tag. Sibling scenes such as `SceneCarShopAnimals`, `CarShopScene7` and `CarShopScene9` follow the same pattern. `CarShopScene9` even pulls these classes from different packages (`compat`, `runtime`, `ui`). That is the real problem: there is no single foundation, so every scene variant drifts on its own.

I'll move each scene onto `WeatherPetScene` and send the calls through `AppUtils` (`dpToPx`, `logError`) and `FragmentUtils` (`createAnimalLayoutParams`, `randomInt`). I could instead keep the old helpers as thin forwarders so the scenes don't have to change. But that keeps the inconsistent package split alive and leaves two names for one job, so I'd rather switch the call sites directly. The whole car-shop family has to move together, because a partial move leaves scenes on different bases. That includes the other scene files that aren't part of this set.

Before swapping the base I need to check that `WeatherPetScene` keeps the lifecycle these scenes rely on. The class comment says attach builds the view tree and must run before onEnter, and that stop releases the shared cache loaded in attach. If the new base adds its own work in those hooks, the ordering could shift. I also need to confirm the argument types of `AppUtils.dpToPx`. This file passes ints like 36, while `CarShopScene9` passes 36.0F, and the result is assigned to an `int` size and to float coordinates. Finally, `FragmentUtils.createAnimalLayoutParams` must return `RelativeLayout.LayoutParams` for the same arguments.

A test should pin down the follower dog's geometry after the switch: 36dp square, X at 120dp, Y at 200dp, and visible. It should check that the container is cleared with `removeAllViews` before the layout is inflated. It should also check that the two "SceneCarShop" error messages are still logged when the container is null or when the context reference is empty.